Calling static methods on the MIDlet's GameScreen class through the emulator's reflection helper starts failing once the same method has been called many times. Repeated calls need to keep working, so the emulator can drive the game for as long as it is needed.

Right now the helper loads GameScreen through the MIDlet's class loader, finds the declared method by name and argument count, calls setAccessible, and then calls Method.invoke. After a method has been called enough times, the JVM swaps reflection over to a generated accessor class. The code comment puts that at 15 calls. That generated class cannot be loaded in the MIDlet class loader, so a call that worked earlier starts to throw. Switching to MethodHandles.lookup().unreflect(m) and invokeWithArguments avoids that accessor. I prefer this to a JVM flag that raises the inflation threshold, because the fix then lives in the helper and does not depend on how the emulator is launched.

One side effect is the checked Throwable. Exceptions and Errors are rethrown as they are. Anything else gets wrapped in a RuntimeException. Unlike Method.invoke, exceptions the target throws are no longer wrapped in InvocationTargetException, so callers that unwrap that type still need a look. A test should call the same GameScreen method well past 15 times and check that every result is correct.